The root comment holder passes a bare number as the link-detection mask when it makes comment text clickable. Nobody reading it can tell which kinds of links it turns on. The mask should be expressed readably, and comments must link exactly the same things as today.

When binding a root comment, the holder calls ClickableLinkMovement.linkifyWithMask on tvCommentText with the literal 15, then routes taps through setOnLinkClickListener to onUrlClicked. The 15 is Android's Linkify bitmask. It combines web URLs (1), email addresses (2), phone numbers (4) and map addresses (8), which is exactly what the framework's Linkify.ALL constant equals. The problem is readability, not behaviour. A reader has to decode the bits, and a later edit could drop or add a bit without anyone noticing.

I'll import android.text.util.Linkify and pass Linkify.ALL. I prefer that to OR-ing the four individual flags. The intent really is "everything", and the framework constant says so directly while giving the same value. Nothing about click handling or the name-range styling that follows changes. A test should still pin down that a comment containing a URL, an email and a phone number gets all three made clickable, and that a link tap still reaches onUrlClicked.